The game screen code keeps using a cramped idiom: it declares a local variable on one line, then assigns it inside parentheses and calls a method on it in the same expression. Examples are `(s = new Sprite()).setupObject(...)`, `(g = mapGraphics).setClip(...)` and `count = (lines = loadingText).length`. It is hard to read and easy to misread when changing spawn or drawing logic. I want these spots rewritten in ordinary Java form, with the variable initialised where it is declared and then used. Gameplay, spawning and rendering must behave exactly as they do now.

Several places in PlayScreen use the same pattern. They declare a bare local such as `Sprite s;`, and the next statement assigns it inside a parenthesised expression and calls something on the result at once. It shows up in the after-wave spawning of object types 10 to 12 and in the level-stream loop that loads sprites while `renderedTop <= nextSpawnRow`. It also shows up in the clipped map redraw through `mapGraphics`, the barrier of type 42 placed under the dead player, and the loading-text loop over `loadingText`. Finally, it appears in level setup for the optional item, the per-900-unit objects, the new player, and the enemy spawn whose kind is 6 or 5. None of these is wrong. They just pack an assignment into an expression, and the reader has to untangle it before seeing which object gets set up.

The fix is the same everywhere. I initialise the local in its declaration, for example `Sprite s = new Sprite();` or `Graphics g = mapGraphics;` or `String lines[] = loadingText;`. Then I make the call as its own statement. The order of evaluation is preserved: in the old form the assignment finishes before the method runs, and in the new form the declaration finishes before the next statement. So each `setupObject`, `setupCharacter`, `setupEffect` or `load` call still runs on the freshly built sprite, with the same arguments. That includes the random arguments such as `randomInt(2) == 0 ? 2 : 4`, which are still evaluated once at the same point.

I considered other shapes the code seems to invite. In the map redraw I could call `mapGraphics.setClip` directly and drop the local. But `g` is passed to `drawBackgroundTiles` right after and is probably used further down, so keeping the local with an initialiser changes the least. For the sprites, a small helper that builds and sets up a sprite in one call would shorten things. However, it would change the Sprite API and spread the work further than needed for a readability pass. The `.length` case stays a simple local plus a separate `count`, so the loop reads as before.

Edge cases are few because behaviour must not move. If `loadingText` were null, the old code would throw when reading `.length`, and the new code throws when reading `.length` in the separate `count` statement. If `mapGraphics` were null, `setClip` fails in both forms. The loops that retry placement, such as the player loop that repeats until a spot is free, are untouched. Only how the first sprite is built changes, so their termination behaviour stays as it is, whatever it is.

The same idiom sits in Sprite too: the kind 40 effect, the remains objects, the AI decision array from `thinkAi()`, and the debris and blast effects. I want it cleaned in the same pass so the pattern does not linger elsewhere. Nearby small tidy-ups in GameAssets fit the same spirit, such as dropping an empty `""` append when building the `.wav` name. Each of those still needs its own check that the output is unchanged.

For verification, the code must compile, and a test should pin down that nothing observable moves. With a fixed random seed, a level setup should place the same item, objects, player and enemies at the same positions and kinds as before. Reading a level stream should add the same actors to the same layers. The loading screen should draw the same lines.